The swipeable checklist row view model is called CheckItemViewModel2. The "2" suffix says nothing about what the class is for, and it is easy to mix up with other check item types. Give it a name that says it is the swipe-menu checklist row, and keep behaviour unchanged.

Today SwipeMenuItemBinding2 imports inventory.CheckItemViewModel2 and holds it as the @Bindable mViewModel. Its class comment also names that type. The class is a swipeable checklist row built from a Check, with toggle, delete and swipe listeners. The trailing "2" is unclear and hides that purpose. I'm renaming the class to SwipeCheckItemViewModel, which describes the role. This is a rename only. The fields, constructor and listener setters stay the same apart from their types.

Every reference has to move together or the build breaks. In this base binding that means the import, the field type and the comment. ItemInventoryDetailCommonBinding needs its setVariable cast, setModel, onModelChange and executeBindings local updated. EditInventoryViewModel needs its lastSwiped field, items list and three Action1 listeners updated. Layout XML variable types and any other users probably also need a search. No new test is needed beyond a clean build and a quick check that rows still toggle, delete and slide shut.